The base view model and several other view models extend a lifecycle class whose name, Q_2, says nothing about what it is. This hides that they are AndroidX ViewModels. They should extend the recognizable ViewModel type so the code reads clearly and matches the real lifecycle API that callers and frameworks expect.

Right now BaseViewModel extends androidx.lifecycle.Q_2 and imports it by that name. Its doc comment says it holds popup, error, navigation and environment services that must each be set before use. Nothing in the body depends on the superclass name. Related classes use the same unclear name: SideEffectHolder and TicketingViewModel extend Q_2. TicketingViewModel gets its scope through S_2.a(this). The composable helpers resolve owners, factories and creation extras through similarly unclear names.

I am pointing BaseViewModel at androidx.lifecycle.ViewModel. The other files switch together: ViewModelKt.getViewModelScope, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and the compose viewModel helper. That way the whole project agrees on one type. Keeping a local alias would leave the confusion in place. BaseViewModel's fields and behaviour stay as they are. I still need to check the remaining subclasses and any callers that cast to Q_2. The best test is one that builds a view model through the provider and checks it is a ViewModel with a usable scope.